On a patient's health records, the manual motion record form never shows anything in its sport-type field or its calorie line. A user picks a sport and enters a duration, and the screen stays blank, so they cannot confirm what they chose or what will be saved. The form should show the chosen sport type and the calculated calorie consumption, and keep both up to date as the inputs change. This matters because the form is the only way to log exercise by hand.

Today the binding for the motion form reads mHeatConsumption and mSportType into locals in executeBindings and then does nothing with them. The dirty bits are already defined: 0x1L for heatConsumption, 0x2L for sportType, and 0x4L for a full rebind. The setters presumably flag them, but no view ever gets a value. The calorie text view has no id in the layout, so the binding holds no field for it. mapBindings is called with a count of 8, and that count doesn't reach the view at index 8.

My plan is to follow the generated-binding pattern. I will raise the mapBindings count to 9, keep the TextView at bindings[8] as mboundView8, and clear its tag. In executeBindings, I set mboundView8 from heatConsumption when 0x5L matches, which covers its own bit plus a full rebind. I set tvSportType when 0x6L matches. sportType is an Object, so I pass String.valueOf when it is non-null and null otherwise, so nothing prints "null". I prefer this to giving the calorie view an id and setting it from the fragment, because the fragment already pushes values through the binding's setters.

Other pieces move with this. The layout must carry the expressions, and the fragment must compute heat consumption from weight, duration and METs. The record list item becomes observable on `show` so a day can be opened. A test should open the motion tab and add a swimming record of 45 minutes at 77.9 kg. It should then check that the calorie text reads the heat_consumption string for 351, and that the saved record keeps sportMinute 45.